On the appearance settings screen, tapping the Language or Theme row probably does nothing. The click handlers are not tied to any specific row. The screen also still calls the old names for the theme-colour and native-ad helpers, which the rest of the settings screens no longer use. The Language row should open the language picker and the Theme row should open the theme chooser. The icons and the native ad should behave as they do on the other settings screens.

Right now `chooseLanguage` and `chooseTheme` each carry a bare `@OnClick` with no view id. ButterKnife then has no row to attach them to, so the handlers probably never fire from the Language or Theme rows. The fix is to give each annotation its id: `R.id.language` for the picker and `R.id.theme` for the theme activity. This matches how the after-capture screen binds its rows. I am not wiring listeners by hand in the view setup, because ButterKnife already binds this class and the other screens use annotations too.

The same file still uses `ThemeUtils.getPrimaryColor` to tint the two icons. It also uses `setAdListener` and `loadAd` on `FacebookNativeAd`. The sibling settings fragments are moving to `getPrimaryColor2`, `setViewProvider` and `loadAd2`, so this screen has to follow or it drifts from them. `setViewProvider` also describes the anonymous `NativeAdBase` better: it hands out the title, body, icon and choices views from `nativeAdContainer` and does not listen for events. The view mapping stays the same, and so does the condition around the ad block. Only the calls made on the ad object change.

A test should tap `R.id.language` and check two things: the language dialog appears and the `languages` view-list event is logged. Tapping `R.id.theme` should start the theme activity for a result under request code 1. Both icons should still be tinted with the colour `getPrimaryColor2` returns. The ad views still need a check against the layout to confirm the ids resolve.